The URL bar exposes its text field as a public member named `f`. Callers read it as `bar.f`, which says nothing about what it is. I'd like it given a descriptive name so code that reaches into the URL bar reads clearly. Behaviour should stay exactly the same.

URLBar holds a public final JTextField called `f`. The constructor sets its minimum size to 400x25, then copies that into its current and preferred size, and adds it to the panel. addAction forwards an ActionListener to it. The one-letter name leaks out because the field is public. Main hands `bar.f` to LegacyRenderer and CopperRenderer, attaches a document listener to it to update the frame title, and reads its text in the load action. I'll rename it to `field`.

I'm keeping it a public field rather than hiding it behind an accessor, because the renderers take the JTextField itself and Main needs its document. A getter would add code without making anything clearer. Every use in Main has to switch to `bar.field`. I still need to check whether other classes reference `.f`. Since this is a pure rename, a compile across the project is the real check. A simple test could confirm that `addAction` still fires on Enter and that the field keeps its 400x25 preferred size.